Every request from the mother-show screen sends a hard-coded DeviceID of 2 and ApplicationID of 8 in its JSON header. The same literals are copied across several other screens and views. If the app is rebuilt for another device type or application identity, each request would have to be hunted down and edited by hand, and any one that is missed would report the wrong identity to the server. These values should be defined once in the app's settings, and every request on this screen should take them from there.

In FragmentMotherShow, four methods build a JSONObject (named params in three and json in one). Each starts by putting DeviceID as the literal 2 and ApplicationID as the literal 8, then adds UserID, LoginToken and request-specific fields such as ACIDList or TopicID. The cause of the problem is duplication. The identity pair is a property of the build, not of the request, yet it is repeated at every call site, so the values can drift apart.

I will replace the literals with Setting.DEVICEID and Setting.APPLICATIONID, so the values live in one place that all screens already have a common home for. I considered building the whole header in a shared helper, since these blocks look nearly identical. I decided against it because they differ. Some add UserID only when checkIsLogin() is true, some read loginInfo directly, and one uses a different variable name. Swapping only the two constants keeps each request's logic as it is. The constants must keep the values 2 and 8 so that nothing changes on the wire.

The same substitution has to happen in FragmentMotherFun, MotherPubContentActivity and FocusViewArticle. FocusViewArticle sends DeviceID but not ApplicationID. Each file needs access to Setting, which may mean an import that still needs a look. A test should check that every request built on these screens still carries DeviceID 2 and ApplicationID 8, both logged in and logged out.